Coordinate equality is wrong for coordinates with more than three components. When the lengths match and the length is not 2, only x, y and z are compared, so two four-dimensional coordinates that differ only in a later component count as equal. Equality should take every component into account, in both comparison methods.

Both comparison methods in Coordinate first reject a length mismatch. They special-case exactly 2 components and otherwise compare only indices X_COMPONENT, Y_COMPONENT and Z_COMPONENT. The existing comment says that path needs at least three components. For anything longer, the extra components are silently ignored, which makes equality too loose. Hashing probably has to stay consistent with this. I need to check that hashCode does not read components beyond what equals compares, or equal objects could hash differently.

The fix is to replace the fixed three-way comparison with a loop over every index up to dims in both methods. Since lengths already match, indexing other.components is in range. I keep the 2D shortcut as it is. The comment gets updated so it no longer claims three components are needed. As a side effect, lengths 0 and 1 no longer index past the array and now compare whatever components exist. Tests should pin down that 4D coordinates differing only in the fourth component are unequal under both methods, that equal 4D coordinates are equal, and that 1D coordinates compare without error.